Only the Bluetooth control screen test clears Dexter's leftover permission request before it starts. Other Robolectric tests that open MainActivity can inherit an unanswered request from an earlier test and be refused. Every test should begin like a fresh process, with nothing left over.

Right now openBluetoothScreen in BluetoothControlScreenTest reaches into Dexter by reflection and sets its static "instance" field to null before installing the unit and signing in. Robolectric keeps that static field between tests. On a device each test would be a new process, but here the one request an earlier test left unanswered survives and turns away the next request. Only this test guards against that. Any other test that builds MainActivity, like the settings ones, is exposed, and the failure depends on the order the tests run in.

This test already calls ServerStandIn.signIn, and the shared rule's before() runs ahead of every test that uses ServerStandIn. So I'll move the reset into before(), update that class's comment to mention it, and drop the local copy along with its Field and Dexter imports. Resetting again in each test would be duplication. What needs pinning down is that tests pass in any order: a test that leaves a request open must not break the next one.